Carousel and Pager media cards with a preset on the home screen do not page their stories properly. The card_media_carousel layout reserves a slot for the pager, but that slot is a plain LinearLayout, so a Pager card cannot show one item per page with the dots following the page. The slot, and the binding's field for it, need to be a real ViewPager so that a Pager card can swipe between its stories while a Carousel card keeps scrolling its row.

Today CardMediaCarouselBinding types cardNewCarouselViewpagerContainer as a LinearLayout. It finds that view by R.id.card_new_carousel_viewpager_container and breaks to the missing-id path if the view is null. The carousel holder now needs that same view as a ViewPager. It sets an adapter on it, listens for page changes to move the PageControl dots, and toggles its visibility against the horizontal scroll view. A LinearLayout offers none of that, so the view in the layout probably has to become a ViewPager, and the binding has to match it.

The binding itself only needs its type brought into line. That means importing androidx.viewpager.widget.ViewPager and changing the field, the constructor parameter and the local in bind to ViewPager. The lookup id and the null check stay as they are, and so do the other fields. The class comment should also name the pager alongside the page control and the scroll view as required children. I keep the existing id rather than adding a new view, so the holder's findViewById and the binding agree on a single child.

The layout XML still needs a look to confirm that the element is swapped to ViewPager. Otherwise the binding's generic findChildViewById would hand back a LinearLayout typed as a ViewPager, and the cast at that assignment in bind would fail at once. A test should inflate card_media_carousel and bind it. It should then check that a Pager card with several Media items gets an adapter with one page per item and dots set to that count, and that a Carousel card hides the pager and fills the scroll row instead.